The filter-related methods on the pager activity have names that say nothing about their job, such as openPrivacyPolicy for showing the subscribed filter switch and showActionBarRoot for reacting to it. That makes the filter flow hard to follow and easy to break. The names should describe what each method actually does.

FilterSwitchListener reacts to the subscribed-filter switch. It recolors the two offer labels on activity.filterLayout, then calls activity.showActionBarRoot(isChecked). Its comment says filterLayout is set up in openPrivacyPolicy. Neither name relates to the switch, and the rest of ViewPagerActivity has the same problem: openNotifications hides the form, openQuality asks whether it is visible, openAbout returns the title, and addLiveReminder handles submit. I'm renaming the whole group together, not just this listener, so every call site and comment uses one vocabulary. The switch methods become showSubscribedFilterSwitch and onSubscribedFilterChanged.

The rename is mechanical. In this listener, only the call target and the comment change. The colors are still applied before the subclass reacts. Every override has to follow the new names, including MyTVActivity, ThematicActivity, and probably other subclasses I still need to check. Anything still using an old name must fail to compile, so a build plus a quick toggle of the switch should be enough to confirm the behavior is unchanged.